Form posts from the REST helper send map keys and values into the request body exactly as they are, so any value containing characters such as "&", "=", "+", spaces or non-ASCII text gets corrupted or split on the server side. Posts should also release their HTTP resources once the response has been checked, even when it is an error, so that repeated calls don't leave connections or error streams open.

Right now the map-based post builds the body by appending each key, "=", and the value, joined with "&", with no encoding at all, then hands the string to postDataWithException. A value like "a&b=c" therefore turns into extra parameters, and a "+" becomes a space when the server decodes it. I'll run both key and value through URLEncoder with UTF-8. The values may not be strings, so I take String.valueOf of each value first. That also turns a null into the literal "null", the same text the plain append produces today. Encoding the keys too costs nothing for ordinary names and keeps odd keys correct. The raw-string overload of postDataWithException stays unencoded, because its callers are probably passing an already-formed body.

In postDataWithException, the connection from executePost is never disconnected, and on a non-200 response the error stream is read and then left open. I'll wrap the response handling in try/finally so that connection.disconnect() always runs. The error stream gets its own try/finally and is closed after parseManagedIOExceptionMessage. getErrorStream can return null, so I guard the close. The existing behaviour stays: a ManagedIOException when a message is parsed, otherwise an IOException with the response code. Tests should check that reserved characters and UTF-8 text survive the round trip as separate, correct parameters, and that the same exceptions are still thrown on error responses.